The request-handling path in the base servlet carries leftover noise that makes it harder to read and review. URLs are built with pointless empty-string concatenations. A log call wraps its arguments in an explicit array. The code that finds the class declaring the request fields searches a list for a class that is already known. The upload handling has similar leftovers: an unused file-extension calculation and a save flag that is always true. I want this cleaned up so the code says plainly what it does. URLs, redirects, log output and controller wiring must stay exactly as they are now.

Today `handleRequest` builds `_URL` as `homeUrl + "" + request.getServletPath() + ""` plus the path info, and `WEB_URL` as `homeUrl + "" + request.getServletPath()`. The welcome redirect is `homeUrl + "" + WELCOME_FILE`. The `""` pieces add nothing, because string concatenation with at least one String operand already yields a String, so I can drop them and the values stay the same. The `NoSuchMethodException` log passes `new Object[] { namespace, clazz, clazz }`. The logger probably accepts varargs, so passing the three values directly gives the same formatted message. I'll confirm the logger's signature before relying on that.

The controller wiring is the part worth thinking about. It converts `classList` to an array, finds `RequestSupport.class` with `ArrayUtil.indexOf`, then reads the same element back with `classList.get(classIndex)`. The result can only ever be `RequestSupport.class` itself, and the comment says the fields are declared there. So I'll reference the class directly. There is one edge case. If `RequestSupport` were absent from `classList`, the index would be -1 and `get` would throw, whereas the direct reference would go on and set the fields. The enclosing branch probably only runs for subclasses of `RequestSupport`, so that case shouldn't arise, but I need to check the surrounding condition to be sure nothing depended on that failure.

In `RequestSupport`'s two upload blocks, a `substring` result is discarded and `isSaved` is a constant `true`. I'll remove both and un-nest the URL-setting code, leaving the write-then-set order unchanged. For tests, I want three things pinned down: the exact `_URL` and `WEB_URL` strings with and without path info, the redirect target for an empty namespace, and a controller that still sees the live request after construction.